In the payment method list, a row can show the wrong text colour or look faded after scrolling, because it picks up the look of whatever card it showed before. Each row should show only its own card's state, wherever it appears in the list.

At the start of `onBindViewHolder` I already call `swipeLayout.reset()`, because holders are recycled and a swipe left open on another row would carry over. The text colour of `tvCard` and the alpha of `itemView` get no such reset. Some branch further down the bind probably changes one of them for certain cards, and that branch probably has no matching path that puts the value back. When a holder that showed such a card is bound to an ordinary card, it keeps the dimmed or recoloured look. I still need to check which branches touch these two properties.

I could add else branches wherever those properties get set. A reset at the top, next to the swipe reset, covers every path and keeps working if more conditions are added later. For the colour I keep the `ColorStateList` that `tvCard` has when `CardViewHolder` is created, as a field on the holder. That keeps the colour from the layout and theme, with its states, and avoids hard-coding a value. A test should bind one holder first to a card that gets the altered look, then to a plain card. It should then check that `alpha` is 1 and that the `tvCard` text colours equal the ones captured when the holder was created.